The app picker's list adapter is built on a base class whose methods have unclear names. Its item count, row binding and row creation hooks, and its change notices, read as single letters like a(), g(), h(), e() and a.d(), so nobody can tell what they do or check them against the RecyclerView contract. It should be a plain RecyclerView adapter with the usual method and notification names. The picker must still behave exactly as it does now: rows, refresh, selection, the single-pick close, and activity and share modes. The other list adapters are being moved the same way.

AppAdapter extends g0_2. It overrides a() to return apps.size(), g(g1_2, int) to bind a PackageInfo onto the row TextView, and h(RecyclerView, int) to wrap a new MaterialTextView in a g1_2. refreshApps calls a.e(0, apps.size()) before clearing the list, then calls a.d(i) for each new entry. After a selection, the adapter calls e(i) on every row, and when single is set it calls callback.onResult(true). Going by how these calls are used, they are the item count, bind, create, range-removed, item-inserted and item-changed operations of a RecyclerView adapter. The names hide that, so I want the adapter to extend RecyclerView.Adapter directly and use getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemRangeRemoved, notifyItemInserted and notifyItemChanged.

I keep the same sequence of notifications. The removal covers the old size and has to come before the clear. Inserts are sent one position at a time, and the loop that marks every row changed stays. I am not switching to notifyDataSetChanged or DiffUtil, because that would change animations and go beyond a renaming. Each row is just a TextView, so I use RecyclerView.ViewHolder as the type parameter rather than adding a holder class. ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass. Its parent parameter becomes a ViewGroup, which means importing android.view.ViewGroup, and the e1 imports are dropped. The callback type l0.c_2 is also unclear, but it is outside this change.

The same move applies to TaskCardAdapter, SelectActionAdapter and the pager adapter inside TaskView. CheckAdapter can use its own CheckViewHolder as the type parameter, which removes its cast. The remaining users of g0_2 still need checking. Tests should check that getItemCount follows apps, that refreshApps sends a removal for the old range and then inserts for the new one, and that picking an app notifies every row as changed. A single pick should also call the callback once with true.